In the product list, after a shopper adds two products to the cart and then opens the first product's detail and comes back, the first tile can show the wrong cart state. It should show only its cart count badge, not the quantity counter that belongs to another tile. This needs a regression test, because a stale counter tells the shopper the wrong thing about what they are changing.

The test class already has helpers that drive the flow: startAtHome, login, tap on action_categories, clickText for "İç Giyim", productList, and tile to reach a tile. What it lacks is a way to read a row's view from rv_product_list at a given adapter position so it can press iv_add_to_cart and later check that row's state. I add a small row helper next to tile. It uses findViewHolderForAdapterPosition and takes the itemView. This probably returns null if the row is not laid out, but the first two rows should be visible. The test adds the first two products, with idles between the taps. It opens tile 0, goes back with onBackPressed, and waits for the list again.

The assertions pin down the expected state of row 0. Its tv_product_cart_count is shown, and its ll_add_to_cart_counter is not shown. The likely cause is view recycling or state restoring that leaves the counter open on a tile that was added earlier. Any fix in the adapter is out of scope for this test. The test only states the outcome the user should see. It uses isShown, so a view hidden by a parent counts as not visible.